In the comment like tests, the helper that taps the like button always clicks the first row of the list. The test that likes the second row, whose count starts empty, cannot use the helper. It repeats the click and the two-second main-looper idle inline. That duplicates the tap-and-settle behaviour, and the copies can drift apart if the timing ever changes. I want every like tap in this test class, on any row, to go through one shared helper. The tests should keep asserting exactly what they do now.

Right now `tapLike` takes the `CommentListActivity`, finds the first row through `firstRow(list)`, clicks its `comment_zan_ll` view, and idles the main looper for two seconds. Two tests use it: the like-persists test (twice) and the not-logged-in test. The second-row test finds its row from the `RecyclerView` at the adapter position after the first row's, and blanks that row's `useful` value. It then clicks and idles by hand, because the helper can only reach the first row. The problem is the helper's parameter, not its body.

I'll change `tapLike` to take the row `View` directly, so every caller says which row it taps. The first-row callers pass `firstRow(list)`, and the second-row test passes its `row`. I prefer this to adding an index parameter or a second overload. The second-row test locates its view through a `RecyclerView` lookup rather than by plain index, so taking a view keeps the helper free of any list knowledge. In the like-persists test, the second tap must hit whatever view is first after `onLoadMore` rebinds the list. Passing `firstRow(list)` at the call site still looks it up fresh at that moment, as the current helper does. Caching the view would break that.

No other file needs to change. The signature change stays within the test class, and the helper is private, so the compiler catches every call site. The tests themselves should keep pinning down the same behaviour. A first like shows "41". A rebound liked row takes no second like, so the server count stays "41" with 23 rows. A row with an empty count goes to "1". A like without login opens `CompLoginStyle1Activity` and leaves the count unchanged.